The registration step sends a FHIR Patient resource whose identifier, name, telecom, address and extension arrays are filled in place inside the enclosing JSON object. The form-to-FHIR writer now needs to produce each array as a finished value of its own. The request body must still carry the same five arrays under the same keys, so the server sees no change.

Right now `run()` builds the body with `buildJsonObject`. It puts `resourceType` and `id`, then calls `putJsonArray` once per array. Each lambda hands the `JsonArrayBuilder` receiver to `FhirPatientJsonBuilder(state, kind).invoke`, with kind 0 to 4. That ties the writer to the kotlinx array builder that lives inside the object under construction. The writer is probably meant to target a different builder and return a completed array.

So I am adding a private `part(kind)` helper. It creates a builder through `R3.f()` (the name is unclear, and I need to confirm what type it returns), runs `FhirPatientJsonBuilder(state, kind)` on it, and calls `build()`. Each array is then set with a plain `put`. This keeps the kind-to-key mapping in one visible place instead of pushing it into the writer. The `putJsonArray` import goes away.

I still need to check that a `put` overload accepts whatever `build()` returns, most likely a `JsonElement`. I also need to check that `FhirPatientJsonBuilder.invoke` now takes that builder type. A test should serialize the body for a filled-in state and assert the same keys, in the same order, with the same array contents as before, including empty arrays.